Two posted updates are never delivered. When a map picture for a trip card is already in the cache, the card that asked for it never gets it. On the status screen, the weekly distance on the mileage row never shows. Both results should reach their screens: the cached picture goes to the card's listener, and the mileage row shows the formatted weekly distance.

j_2 is a Runnable that switches on a code and hands a value to an owner. Its class comment lists which code means what, and the switch handles cases such as 13, 14, 15, 17, 18, 20 and 21. Codes 16 and 19 have no entry in the comment and no case in the switch. Any runnable posted with them does nothing. So the cached trip picture never reaches its card, and the status screen's mileage row stays empty.

I am adding both cases to this same runnable rather than writing new callback classes, because other cross-thread handoffs here already go through it. In both new cases the owner is a ListenerDispatcher. For 16, its getFirst() holds a PendingRequest from app.overlays, and I call onBitmapLoaded on that request's listener with the bitmap. For 19, getFirst() is the InfoItemFragment for the row and getSecond() is the StatusActivity. I format the distance in metres with UnitFormatter.formatDistanceOneDecimal, and a null value is shown as 0.0. These casts only hold if every caller builds its dispatcher with exactly this shape, and I still need to check the posting sites. I also add both codes to the class comment. A test should post each code with a fake owner and check that the listener receives the bitmap, and that the row shows a formatted zero when the value is null.